The ad payload on JoinSupplierEntity2's inner item class is typed as its own empty nested class. That class holds no fields, so any ad data in the response is lost. Other list entities have the same problem. The item should expose the ad through the shared ad entity type, so ad content is kept and handled the same way everywhere.

Right now the inner item class of JoinSupplierEntity2 declares adEntity as AdEntityBean, a static nested class with no fields that implements Serializable. getAdEntity() returns that empty bean. Whatever the server sends under adEntity deserializes into an object with nothing in it. I'll point the field and getter at the shared ADEntity type and delete the empty nested class, because nothing can usefully reference it. BidWinListEntity, CooperationEntity1, OpponentActivityEntity1, DatabaseArchitectEntity and TenderEntity get the same fix, and TenderEntity's adware moves to AdwareEntity as well. Filling in every empty bean with fields would mean the same ad shape duplicated in many places.

ADEntity needs to be in the same package or imported. I also need to check that it implements Serializable, since these entities may be passed around serialized. Any caller that names JoinSupplierEntity2's nested AdEntityBean type will stop compiling, so those call sites need a look. A test should deserialize a sample item with an adEntity object and assert that getAdEntity() returns the expected ADEntity with its fields set. It should also confirm that a missing adEntity leaves the getter null.